The player's two battle stats use misleading names. The card texts and the game call them Defend and Morale, but in the player class they appear as rage and progress, with matching helper names. The reset method makes it worse by passing a value named health into rage and one named rageLevel into progress. Anyone checking a card rule against its text has to translate names in their head, and tests that reach these fields by name inherit the confusion. The code should use the game's own terms for these stats. Gameplay, the on-screen numbers and saved games must not change.

The player class keeps two int stats, both capped at 250. One is the defence bar, drawn as a clipped column of markers in paint. It is raised through addRage, which clamps to 0 and 250, and lowered through drainRage. The other is morale. It moves the sprite's height, is clamped by addProgress, and is the value BattleScreen checks against 0 to decide win, loss or draw. drainRage subtracts an attack from the defence value. If that goes negative, it passes the negative remainder to addProgress and sets the defence to 0. The only comment there is not in English.

Nothing is broken in behaviour. The problem is the names. The card comments in the tests read "Defend +12" and "Morale +20", and one test is even called attackOverflowsFromDefenceIntoMorale, yet the fields are rage and progress. reset takes health and rageLevel and stores them crosswise into rage and progress, which looks like a bug when it isn't. I want the fields to be defend and morale, and the helpers to be takeAttack, addDefend and addMorale, so each card case reads the way its card does.

I considered two lighter options: keeping the fields and adding comments, or renaming only the methods. Both leave the reflection-based tests and BattleScreen speaking a different language from the rules. BattleScreen reads the morale field directly because it is package-private, and the tests set and read both fields by their string names. A half rename would keep that mismatch. So I rename the fields, the three helpers, and every call site in playCard's switch. I also rewrite the overflow comment in English, and rename reset's parameters to defendLevel and moraleLevel. The building parameters in reset get clearer names too, but they still feed stone, wood and ore exactly as before.

The edge cases stay as they are, and I need to check that they really do. takeAttack must still pass a negative overflow into addMorale, and addMorale must still clamp at 0 and 250. addDefend must keep both of its clamps. The card conditions that compare defence must keep their exact operators: defend less than the opponent's in case 3, opponent.defend == 0 in cases 15 and 22, and defend == 0 in case 64. Save and load write and read the two stats in the same order and the same positions, so existing saved battles still load unchanged. The paint arithmetic, such as defend * 2 / 5 and morale * 68 / 250, stays identical apart from the names.

Other code has to move in step. BattleScreen's end-of-turn checks in states 1 and 2 read the morale field of both sides. The test helper Game.endBattle sets morale on both sides by name. BattleTest, ContinueTest, PlayerRulesTest and HiddenKeyTest all use the string field names. A reflection lookup on a stale name would only fail at run time, so I will search the whole project for "rage" and "progress" as string literals, not just as identifiers.

The tests should pin down behaviour that the rename must not alter. An attack of 6 against a defence of 4 should leave defence at 0 and morale reduced by 2. Card 8 should hit the player's own morale when their defence is already 0. Both stats should clamp at 250. A save and load round trip should keep both sides' defence and morale. The existing battle test, where the rival's attack of 100 drops the player's defence from 250 to 150, should also still pass under the new names.